Several custom input views use a counter named `isFirstTime` to decide when errors may be shown. The name suggests a true/false flag, but the field is an integer that keeps counting, so readers misread the gating logic. Rename it in each view to say what it counts, with no change in behaviour.

In MobileInputLayout, `isFirstTime` is an Int. `setError` checks `1 < isFirstTime` before incrementing it, so the first two calls are dropped and errors are shown from the third call on. In the two validatable edit text classes, a field with the same name is bumped on every text change, and `setError` only shows an error once it is above 1. The name reads like a boolean "first time" flag, which hides the fact that this is a threshold on a running count. It also hides that the views count different things.

I'll give each field a name that matches what it counts: `setErrorCallCount` in MobileInputLayout, and `textChangeCount` in the two edit text views. I could give all three one shared name, but that would blur the fact that the mobile layout counts `setError` calls and not text changes. Comparisons, increments and the order of check and increment stay as they are. The comment in ValidatableEditText1 that names the field needs updating too. Existing tests should be enough to pin that errors still appear only from the same call or change as before.